The map screen crashes when it opens with nothing to show. If the stored club selection is empty, or none of the requested clubs is found, the map should still load its markers and list and simply leave the camera where it is. Today it fails with an index error instead. A related problem: after the clubs are filtered, the list icon and later refreshes still work from the old stored selection rather than from the clubs now shown. They should match what the user sees. Both problems break basic browsing of clubs.

Right now every place in onMapReady that centres the camera reads the first club by index. It calls selectedClubToShow?.get(0) in two branches and clubsList[0] in the branch that builds the list from matching ids. The safe-call chain and the elvis returns only cover a null list or null latitude and longitude. They do not cover an empty list. An empty selection, or a lookup where no id matches any known club, therefore throws an index exception before the null checks are reached, and the whole screen goes down.

The fix I want keeps the existing shape. The code already treats "no coordinates" as "skip the camera move" by returning early: plain return in two branches, return@let in the id branch. An empty list should mean the same thing, so I will read the first element with firstOrNull. Then "no club" and "club without coordinates" both collapse into the same null path. I could wrap each block in an isNotEmpty check instead, but that would add nesting and a second style of guard next to the elvis returns that are already there. firstOrNull keeps one idiom and one exit, and it behaves the same as get(0) whenever the list has items.

The exits do not all reach the same distance, and the comments should say so. In the first branch the return leaves onMapReady. By then addMarkersToList, initAdapter and filter_icon?.show() have already run, so only the camera move is skipped. In the id branch, return@let only leaves the let block, and the markers and adapter below it are still set up. I will update both comments so they name the no-club case next to the missing-coordinates case. In the third branch the same return leaves the function. Whatever follows the camera move there is skipped on an empty list just as it already is for missing coordinates, so I still need to check that nothing important sits after it.

The second problem is in the filter path. There the shown clubList is rebuilt from the studio and RBox flags, sorted by areaName, and then notifyDataSetChanged is called. selectedClubToShow on the activity is never touched. The list icon and later refreshes read that stored selection, so they probably keep showing whatever was selected earlier, not what the filter now displays. I will reset the stored selection to the shown clubs right after the rebuild, with a clear followed by addAll, so the same mutable list object stays in place for anyone holding it. If the activity's selection is null, the let skips the reset, which is fine.

There is a caveat I will not fold into this work. Coordinates are strings converted with toDouble, so a malformed value would still throw at those sites in this file. That is a separate question of data validity, not this crash, and it needs its own look.

For tests I want several cases pinned down. With an empty selectedClubToShow, opening the map must not throw, the camera must not move, and the markers and adapter must still be populated. With ids that match no club, the id branch must still set up markers and the adapter. With a normal non-empty list, the camera must still centre on the first club at defaultZoomLevel. After applying a filter, the activity's selectedClubToShow must hold exactly the filtered, area-sorted clubs that the adapter shows.